The guide pager setup in BaZiHeHunApplication passes raw numeric resource IDs for its background colour, guide images and icons. These numbers break whenever resources are regenerated or reordered, which can show wrong or missing images. The setup should refer to its resources by name so it stays correct across builds.

Right now the application configures ViewPagerModel with hard-coded integers: 2131558410 for setResId, and pairs of literals for setImageRes and setIconRes. Such numbers are only valid for one particular generated resource table. Any resource added or removed, or a different build variant, can shift the IDs, so the guide might render the wrong drawable or crash on a missing resource. I will swap each literal for a symbolic reference from the generated R class: R.color.oms_mmc_guide_bg for the background, the two bazihehun_guide_image drawables for the pages and the two bazihehun_guide_icon drawables for the icons, in the same order as now.

That means importing oms.mmc.R, and the resource package has to actually provide those names. The colour and drawable resources probably need defining or confirming in the res folders, which is part of the other files changing. I also need to check that each name matches the image the old number pointed to, icon order included, since the current icon array lists the higher ID first. A quick check should confirm the guide shows both pages with the right images and icons and the expected background.